The Glide helper class is named GlideImageLoader2, which is unclear and reads like a leftover duplicate. It should get a descriptive name, and every call site and doc reference should move to it so image loading keeps behaving the same.

In the selling-point binder of ProductDetailCardHeader, the icon loads through GlideImageLoader2.loadWithSize, which takes the ImageView, a square Size of 30dp converted to pixels, the quarter-sized icon URL and the selling_point_placeholder drawable. The helper itself works. The trouble is the name: the trailing "2" says nothing about what the class is. The same class is used across the codebase for loadImage, loadImageWithFade, loadWithPlaceholder, loadRoundedWithPlaceholder, preload and its nested ImageRequestBuilder.

I'm renaming the class, not adding a wrapper or alias, because a leftover alias would keep the confusing name alive. That makes this a pure rename. The arguments and the method, loadWithSize, stay exactly as they are here. Other call sites, imports, the nested builder references and the Javadoc link in ImageLoaderOptions all need updating together, or the build breaks. No behavior should change, so a successful compile plus existing UI checks of icon size and placeholder are enough. I still need to search the codebase for any reflective or string references to the old class name.